The ad code in the main activity calls the ads SDK through short, unclear names. These are AdSize.a for the adaptive banner size and one-letter override methods such as b, e, o, d and g in the full-screen and banner callbacks. As a result the callbacks read poorly and probably don't line up with the SDK's public API. The banner should size itself adaptively, the home screen should appear after an interstitial is dismissed, and the banner should show once it loads.

Right now the adaptive banner size is computed from widthPixels and density, and then handed to AdSize.a(this, adWidth). The interstitial's FullScreenContentCallback overrides b() to call showHomeFragment() and e() to hide the warning screen and clear interstitialAd. The banner listener has empty o() and d(), and g() makes bannerContainer visible. Those single-letter names are unclear. They probably don't match the documented methods, so the @Override annotations may not hold, or the intended behaviour may not be tied to the right events. The fix is to use the SDK's public names. That means AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, plus onAdDismissedFullScreenContent, onAdShowedFullScreenContent, onAdOpened, onAdClosed and onAdLoaded.

I'll keep each method body exactly as it is and change only the names, so the behaviour stays what was intended. The same short names might be used in other files, and those still need a check. The overrides between these that aren't being renamed here should get a look too. A test should confirm three things: dismissing an interstitial shows the home fragment, showing one hides the warning and nulls interstitialAd, and a loaded banner makes the container visible.